The phone registration fragment still shows its loading dialog and checks connectivity through the com.fentazo widget and network helpers. The login, register-info and user-content screens are moving to the shared laifeng baseutil waiting-progress dialog and network utility. While this fragment stays on the old classes, the app keeps two parallel sets of helpers for the same jobs, and the user sees dialogs and offline handling that can differ from screen to screen. The fragment should use the same dialog and network check as the other account screens, and its visible behaviour should stay as it is.

Right now PhoneRegisterFragmentV2 imports LoadingDialog and NetworkUtils from com.fentazo. Three click branches gate on NetworkUtils.isNetworkAvailable(activity): refreshing the captcha, sending the SMS code and submitting. When there is no network, the send-code and submit branches show the lf_net_error toast and return. Sending the code opens LoadingDialog.show(activity, "获取手机验证码中...", true, true). The registration path opens it with "手机注册中...", and its catch block calls LoadingDialog.dismiss() after printing the stack trace. Nothing here is broken. The need is consistency: the neighbouring screens are being moved to com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog and com.youku.laifeng.baseutil.networkevent.NetWorkUtil. Once every caller has moved, the fentazo helpers could probably be dropped, but whether anything else still uses them needs a check.

I'll follow the other screens exactly. Both imports get swapped, and each isNetworkAvailable becomes NetWorkUtil.isNetworkConnected with the same argument and the same negation. LoadingDialog.show becomes WaitingProgressDialog.show with the same message, activity and two boolean flags. The dismiss in the catch becomes WaitingProgressDialog.close(), the same pairing LoginActivity_v2 uses. A compatibility wrapper around the old classes would keep two code paths alive, which defeats the purpose. The other screens call the baseutil classes directly, so a wrapper would also make this file the odd one out.

The risk is in semantic drift. I'm assuming isNetworkConnected answers the same question as isNetworkAvailable. If one of them only looks at whether an interface exists and the other checks the connected state, the offline toast could appear in different conditions. I should read NetWorkUtil to confirm this. I'm also assuming the two booleans mean the same thing in WaitingProgressDialog.show as they did in LoadingDialog.show, probably cancelable and cancel-on-touch-outside. If the order differs, the back button would act differently. The response callbacks for the SMS code and registration requests also dismiss the dialog. They probably call LoadingDialog.dismiss elsewhere in this file, and every one of them has to move to WaitingProgressDialog.close(). If I miss one, the build breaks on the removed import, or a spinner is left open if some other static dismiss survives.

A test should check three things. With connectivity off, tapping send-code or submit shows the net-error toast and sends no request. With connectivity on, the waiting dialog appears with the right message. The dialog closes on success, on failure, and when an exception hits the catch block. After that, a search for remaining com.fentazo references across the project shows whether the old helpers are still needed.